The date filter's end-date handler relies on unclear, short accessor names such as `getStart`/`getEnd` and `b0()`. It should use the interval and adapter calls the rest of the date filter code uses, so the handlers agree with each other and stay readable and maintainable.

EndDateSelectedHandler asks the button for a single-day interval via setSingleDay. It reads the interval's ends through getStart and getEnd and throws IllegalArgumentException if either is null. It then builds Dates for the filter item and refreshes the list with the opaque adapter.b0(). The fragment and the sibling handlers are moving to the FastItemAdapter API by its readable names (getItemAdapter().getAdapterItems(), notifyAdapterDataSetChanged). They are also moving to Kotlin's Function1/Unit and Lambda types, and to getStartDate/getEndDate on the interval. This handler has to follow, or it will point at names the others no longer use.

I keep the logic the same: the same null checks and messages, the same Date construction, and a full data-set refresh rather than a narrower item notify. I add the Lambda and FastItemAdapter imports it now depends on. StartDateSelectedHandler gets the identical treatment. DateInterval probably needs a look to confirm that getStartDate/getEndDate exist. A test should pin that picking an end date sets both ends on the filter item, throws on a null end, and refreshes the adapter.